The 入库记录 screen, TransferRecordInActivity, reaches its views through kotlinx.android.synthetic, and so do many other activities in the app. That plugin is deprecated and blocks Kotlin and Gradle upgrades. The screen should keep behaving exactly as it does now without relying on synthetic view access.

Today TransferRecordInActivity imports kotlinx.android.synthetic.main.activity_transfer_record_in.*. Through that import it uses tvFilter, ivArrow, llFilter, etCondition and tvCount as if they were properties, while the generated code resolves them from the layout. Once the synthetic plugin goes away, those names no longer resolve and the class stops compiling. The same is true for the other activities being migrated, such as TransferRecordOutActivity, TerminalQueryActivity and CommonWebViewActivity.

View binding would also work, but it means build-config changes and rewriting every call site. A cheaper route is to declare private properties under the same names, each built with `by lazy { findViewById<T>(R.id.x) }`. That way the method bodies stay untouched, and I replace the synthetic import with the android.widget and View imports I need.

Lazy lookup is only safe if nothing touches these properties before setContentView. The base class MyBaseRecycleViewActivity probably sets the layout, but I still need to check that. I also need to check that each declared type matches the XML, for example that llFilter works as a plain View, because a mismatch only shows up as a ClassCastException at runtime. For testing, opening the screen and using the filter, the search field and the count display should work as before.